Cancelling a subscription on an observable while other threads subscribe or dispatch events can corrupt the listener bookkeeping or crash with a NullPointerException, because a callback may already be cleared when an event arrives. Cancellation and event delivery need to work reliably under concurrency.

Right now cancel() on the subscription removes itself from strongParent.registeredListeners and checks isEmpty() to fire notifySubscriptionListenerOnLastUnSubscribe(), all without holding any lock on the parent. If another thread adds or removes a listener at the same moment, the removal and the emptiness check can interleave with that change. The last-unsubscribe notification could then fire while a new subscriber is arriving, or be missed. I'll wrap the remove-and-check in synchronized on strongParent. That is probably the same monitor the parent's own synchronized methods use, though I still need to confirm that subscription and dispatch lock on it too.

The event path copies callback into a local so that a concurrent cancel cannot null it mid-call. But if cancel has already run, the copy is null and onEvent throws. A null check on the local is enough: the event is dropped for a cancelled subscription. Tests should race cancel against event dispatch, expecting no exception. They should also check that the last-unsubscribe notification fires exactly once when the final listener goes.